The UI tests, MovieFragmentTest among them, call methods on `findViewById` results as if they can never be null. Once those lookups are treated as nullable, the code stops compiling cleanly, or a missing view shows up later as a vague failure. Each lookup should state up front that the view must exist, so a missing id fails at the lookup itself.

In MovieFragmentTest the fragment is committed with `commitNow()`. The test then looks up `rows_holder` on the host, and in the first row it looks up `title` and `horizontal_card_view`. On the first card it looks up `video_card_container`. Every one of these results is used directly: `.text` is read, `layOut()` is called, and `performClick()` fires. That only works while Kotlin treats `findViewById` as returning a platform type. If the lookup is nullable, the direct member access does not compile, and the test cannot say which view was missing. The same pattern runs through the other fragment, dialog and activity tests and the `EarnPointsBinding` properties, so they all get the same treatment.

I'm asserting non-null at each call with `!!` and keeping the generic type argument. I'm not switching to safe calls, because those would turn a missing view into a silent skip or a confusing assertion mismatch. I'm also not moving to `requireViewById`, since that depends on API level. Nothing else changes: the assertions on "All movies", the 7 cards and `mv-1001` are the same. The test still checks that clicking the first card selects `mv-1001`, and a missing view should now fail with an NPE at the lookup.